In DanmakuManager, the byte parameter passed through addDanmaku, the avatar loading step and addDanmakuItem is called `mode`. It is only ever stored as the danmaku's priority. Someone reading the public signature naturally takes `mode` to mean the danmaku display or scroll type, which is a separate concept in the danmaku library. That can lead callers to pass the wrong value. The parameter names should say what the value actually controls, so the API documents itself. Runtime behavior must not change.

Right now the public addDanmaku(Comment, int, byte mode) passes `mode` to the private loadAvatar. From there it goes to addDanmakuItem in both the onLoadingFailed and onLoadingComplete callbacks. Its only use is the assignment `danmaku.priority = mode`. The item type is fixed separately by `createDanmaku(1)`, so this byte has nothing to do with display mode. The name is simply misleading. Since `BaseDanmaku` already calls the field `priority`, naming the parameter after the field it feeds is the clearest fix.

I could instead add a comment or Javadoc explaining that `mode` means priority. But a comment can drift from the code, and the misleading name would still appear in IDE signature hints. Introducing a new type or constant for priority values would be more than this problem needs. A plain rename across all three signatures and call sites keeps things consistent.

The anonymous ImageLoadingListener captures the value, so it has to stay `final` in loadAvatar. addDanmakuItem never marked it final and doesn't need to. Java parameter names are not part of the binary signature, so callers probably need no edits. Still, I should look for any callers that pass `mode` values or have comments describing this argument as a mode, and fix those for consistency. Because behavior doesn't change, there's nothing new for a test to cover. An existing or simple test could check that the value passed to addDanmakuItem ends up as the danmaku's priority, which holds before and after the rename. That check only applies when a danmakuView is set, because without a view the item is dropped.